The send-request options sheet after saving a document has changed. The creator activity no longer exposes its old sheet binding with primary and secondary buttons, so the create-and-send test (and the self-sign test) can't pick "Send to others" or "Sign yourself". The tests need to drive the new sheet again so the send flow stays covered.

Right now the create-and-send test reads the creator's `sendRequestOptionsSheetBinding` field as a `DetailScreenBinding3` and clicks `secondaryButton` to choose sending to others. The self-sign test does the same with `primaryButton`. That field and binding shape no longer match how the options are shown. The activity probably now holds a `BottomSheetDialog` under `sendRequestOptionsBottomSheet`. So the cast or the field lookup fails, and the test can't move past the save step.

I'd rather not bind the test to another generated binding class or a button id that could shift again. Instead I'll take the dialog's window decor view and find the clickable view by its visible label: "Send to others" here, "Sign yourself" in the self-sign test. A small `reading` helper in the launcher test utilities can do that lookup. It returns null when nothing matches, so the `!!` makes a renamed or missing option fail loudly. The `DetailScreenBinding3` import goes away in both tests. I'll keep the rest of the flow unchanged: wait for `viewFlipper.displayedChild == 1`, then open the recipient form. The test should pin down that tapping the labeled option really switches the flipper.